Tapping the on-screen keypad on its very last row of pixels types nothing, or the wrong thing, instead of the key drawn just above it. A tap anywhere inside a drawn key should type that key, so edge taps on a touch screen are not lost.

In `TextKeypad`, a tap's row is probably found by dividing its offset from the origin (`altOriginY` in the digit cells) by the cell height. If the keypad's `height` is more than the row count times `altCellHeight`, or if the bound check on the bottom edge is off by one, a tap at `altOriginY + height - 1` lands on a row index one past the last row. It is then dropped, or it reads outside the cell table. I still need to check which of these happens. My fix is to clamp the computed row, and likewise the column, to the last valid index. I would rather not shrink `height` to fit the cells exactly, because that moves the drawn layout and other code probably reads `height`.

The test pins the bottom-left digit. It presses a letter first so keys type what they show, clears `nameField`, and opens the digit cells with a short tap on cell (2, 0). It then taps one pixel in from `altOriginX` on the keypad's last pixel row and expects "7". Afterwards it clears the field and taps (3, 1) to return to the first cells, so later tests start from the same state.